In the auspicious-day "more" view, the twelve monthly day lists and the twelve month labels ("year年month月") are each built by stepping forward from the starting month on their own. Both should come from one shared set of months, so the label for each slot always matches its data.

Right now `loadData` builds a starting `SolarMonth` from `from.year` and `from.month`. It then calls `first.next(i)` once per slot to feed `DateData.month` for `month1List` through `month12List`. Separately it calls `first.next(it)` again over `0 until 12` to build `monthStrList`. The two loops produce the same months by parallel arithmetic, but nothing ties them together. If either side changes its range or offset, the labels and the day lists drift apart without any error. I want to compute the twelve months once and derive both the lists and the labels from that one collection.

The lists stay hard-coded and indexed by `forEachIndexed`, so the month collection must hold exactly twelve entries, in order, starting at the month of `from`. Rolling past December into the next year is left to `next`, as before.

A test should check that, for a start date late in the year, each list's month matches the label at the same index across the year boundary.